The Compose UI code that builds the sample Box on the theme background, in the common components and several other screens, is hard to read and maintain. Its calls go through unclear one-letter helpers such as BackgroundKt.d, Alignment.Companion.o(), LayoutKt.c and Updater.a/c. Nobody can tell what the background, alignment, materializer and node-update steps do without tracing them by hand. I want these spots written with readable, intention-revealing calls and consistent colour and layout access. The rendered result must stay the same: same background colour, top-start alignment and balanced composition groups.

Right now the lambda in BoxButtonItem builds its Box by hand. The background modifier comes from BackgroundKt.d(Modifier.Companion, color, null, 2, null), and the colour comes from MaterialTheme's getBackground(). The alignment passed to rememberBoxMeasurePolicy is Alignment.Companion.o(), and the materializer is LayoutKt.c(modifier). The node composer is obtained through Updater.a(composer) and then fed through Updater.c twice, once for the measure policy and once for the resolved composition locals. The materializer is invoked on SkippableUpdater.a(SkippableUpdater.b(composer)). Each piece works, but the names say nothing. The trailing "null, 2" arguments also look like a default-argument mask that a reader has to decode.

The need is readability and consistency, not a behaviour fix. The same pattern shows up in other screens, such as the mentorship loading lambda and the BrilaLin animation component, so I want one way of expressing these steps everywhere. I'll route them through the shared composeui helpers: LayoutValues.background for the modifier, ColorValues.background for picking the palette colour, LayoutValues.setNode for the two node updates, and LayoutValues.materialize for invoking the materializer. Where a clear public name already exists, I'll use it directly: Alignment.Companion.getTopStart() and LayoutKt.materializerOf.

I could just swap each cryptic call for its underlying Compose API. But that leaves the mask arguments and the SkippableUpdater wrapping spread across every file, and each copy can drift. Putting them behind a small set of helpers gives one place to verify the semantics. The call sites then read as what they mean.

The main risk is the node composer. Today it comes from Updater.a(composer), and I plan to use the composer itself. I need to confirm that Updater.a is effectively an identity wrap around the same composer. Otherwise setNode and the key-hash block would write to the wrong target. The key-hash logic itself stays as it is. It still calls updateRememberedValue and apply only when inserting or when the hash changed. The start and end replaceable groups must stay balanced: 733328855, -1323940314 and 2058660585 open here and are closed later, and I'm not touching that structure. The flag value 100663296 and the applier check also stay unchanged.

Other files need the same treatment. That means importing composeui.ColorValues and composeui.LayoutValues here, and switching imports to readable package names elsewhere. For example, the mentorship lambda gets MeasurePolicy, BoxKt and MaterialTheme instead of short aliased types. I'll check that every helper I call exists with matching parameter types, especially LayoutValues.setNode, which takes both a MeasurePolicy and a CompositionLocalMap.

A test should pin down what the user sees. The Box renders with the theme's background colour and top-start alignment, and it lays out the inner LazyColumn as before. A composition test that recomposes the lambda a few times should finish without slot-table errors. That guards group balance and the key-hash update path. If screenshot tests exist for these components, the images should not change.